The canvas tile lambda for the RSS launcher tile reads its layout constraints by casting the scope to an unclear type, `c0.e0_2`, and calling `a()` and `b()`. That makes it hard to tell which dimension decides whether the label is hidden and how big the icon is. The lambda should read the standard `BoxWithConstraintsScope` width and height by name, with identical behaviour.

Right now `SwitchedComposeLambda` casts `scope` to `c0.e0_2`. If `a()` exceeds `CanvasItemTileKt.TileWidth`, it drops the label. It then sizes the icon as the larger of 0.dp and the smaller of `b()` and `a()` minus the label space. Elsewhere the same type's `a()` is read as the maximum height, next to a bounded-height check on its constraints. That makes `a()` probably `maxHeight` and `b()` `maxWidth`. So I cast to `BoxWithConstraintsScope` and use `maxHeight` and `maxWidth`.

I keep the strict greater-than test, the `LabelHeight` subtraction and the 0.dp floor exactly as they are. This is a readability change, not a behaviour change. Mapping by meaning rather than by what the variable names suggest keeps it that way. The cast still throws unless the scope implements `BoxWithConstraintsScope`, so the comment about `p1` needs to name that type.

The other lambdas that cast to the same type need the same treatment. Those include the shelf, library preview, lane map track and choice grid. Where they read the inner `.a` or `.c` fields directly, they should use `align` and `constraints` instead.

A test should cover a few cases:
- When `maxHeight` equals `TileWidth`, the label stays.
- When `maxHeight` is just above `TileWidth`, the label is hidden.
- The icon side equals `min(maxWidth, maxHeight - LabelHeight)`.
- When the height is smaller than the label, the icon side clamps to zero.